On the points detail screen, a spending record that comes back from the backend without a status (level) field breaks the row for that item instead of showing it. Records with no status should still display their remark as the name and the spent amount with a leading minus sign. A user's history should not fail because of one incomplete record.

In MarketMyPointActivity, a spending row (the branch that sets the value text to "-" plus the amount) switches directly on item.level. When the backend omits the level field, item.level is null. Switching on it then has to unbox it, which throws a NullPointerException while the row is bound. The value text already guards item.status against null, so only the switch is exposed. I plan to fall back to 0 when level is null. Then none of the numbered cases, starting with 1 for "处理中", match, and the rest of the row still renders. Defaulting to a real status such as 1 would show a processing label that the record never claimed, so 0 is the honest choice.

The test signs in and stubs 7001 with a balance. It stubs 7002 with one TYPE 2 record that has a score of 50 and a remark but no status. It then waits for the adapter, binds row 0 by hand and checks that the name reads "兑换话费" and the value reads "-50". Binding the row by hand is what reaches the code path that used to crash.